The address action lambda (case 0 of AddressActionLambda) currently draws the plain address card when it fires. It should present the address confirmation dialog instead, with the same enabled flag and the same click and long-click callbacks. This way users confirm an address before the action proceeds.

In AddressActionLambda's case 0 branch, I compute the changed flags with updateChangedFlags(49). I cast action and modifier to Function0 to get the click and long-click handlers. Then I call AddressCard.render from the cards package with enabled, both handlers, the composer and the flags, and return Unit. The need is that this entry point should show the confirmation dialog, not the bare card. That composable is probably AddressCardKt.showConfirmDialog in app.ui.compose4, and it seems to take the same argument order.

I want to swap the call target and keep the argument construction as it is, so the changed-flag value and the casts stay the same. I also replace the import of cards.AddressCard with app.ui.compose4.AddressCardKt. Before I drop that import, I still need to confirm that no other branch of the switch uses AddressCard. I also need to check that showConfirmDialog really expects (Boolean, Function0, Function0, Composer, Int) and interprets the flags the same way. A test should check that case 0 composes the dialog. It should also check that tapping and long-pressing call the supplied handlers and that the enabled state carries through.